Across the app, short user-facing messages ("上传失败", "请检查网络后重试", the debug-only VIP status notes in VipStatusCallback, and many others) are all shown through a helper class and method whose names are unreadable and say nothing about what they do. Anyone reading a call site has to look up the helper to learn that it shows a message. I want that helper and its method to have clear, descriptive names at every call site, with no change to which messages appear, when they appear, or what arguments are passed.

Right now every place that shows a brief message calls the static method `䋎` on `androidx.appcompat.widget.u4273_2`. It takes a message string and an int, and callers pass either 0 or `Toast.LENGTH_SHORT`, so the second argument is probably a duration. In VipStatusCallback these calls appear only inside `UserManage.isDebugUser()` checks. Each one sits before the same reset steps: `ConfigPreferences.setShowChangeVipDeviceDoor(0)` and `widget.removeViewByTag("recoverVip")`. Nothing is wrong with how it behaves. The problem is that the names are opaque, so a reader cannot tell from the call site that it is a message helper.

I'll rename the class to `AppInit` and the method to `showToast`. I'm keeping the `androidx.appcompat.widget` package so that the fully qualified call sites only change the class and method names. I could instead leave the old class in place and add a readable wrapper that delegates to it. That would leave two entry points, and unconverted call sites would keep using the opaque one. A single rename across every caller is cleaner, and since this is a pure rename, I am not touching the method body.

Other code has to change too. Some files import the class, such as VideoGenErrorRetryTip, ChangePictureToast and SaveSuccessRunnable. Others use the fully qualified name inline, such as UserManage, StartTaskCallback and AiZaltaRelFragment. Every one of these needs updating, in the same build. Any caller I miss will fail to compile, and that is a useful check. A project-wide search for `u4273_2` and `䋎` should come back empty afterwards. It is also worth checking whether anything looks the class up by its name as a string, because the compiler won't catch that. For tests, I should confirm that the build succeeds. Then I should confirm that representative paths still show the same message text with the same second argument: a debug user in VipStatusCallback still sees, for example, "非VIP", and non-debug users see nothing, while the reset steps still run either way.